The BatchResourcesPresenterFactory still refers to the disposable container under the unclear name `a_2` from `io.reactivex.b`. That name says nothing about what the third dependency is. It also ties the factory to a package that the rest of the presenter factories are moving away from. The factory should take and pass on RxJava's `CompositeDisposable` by its real name, so it agrees with the other presenter factories and with whatever the module binds.

Today the factory keeps three providers: DataManager, SchedulerProvider, and a third typed `Provider<a_2>`, imported from `io.reactivex.b`. The same type appears in the constructor, in the static `create` method, and in `provideNewInstance`. That last method hands the value straight to the `BatchResourcesPresenter` constructor. The name `a_2` is unclear. Sibling factories such as StudentAttendancePresenter_Factory, AnnouncementHistoryPresenter_Factory, CreateTestPresenterFactory and CoownerDetailsPresenterFactory are all moving to `io.reactivex.disposables.CompositeDisposable`. If this one kept `a_2`, it would no longer line up with how the disposable is provided elsewhere.

The fix is narrow. I replace the import with `CompositeDisposable` and retype the field, the constructor parameter, the `create` parameter and the `provideNewInstance` parameter. Some sibling files write the fully qualified name inline, but here I keep a plain import, as this file already does, so the signatures stay short. No logic changes: fields are assigned the same way and `provideNewInstance` still builds a new presenter from its arguments.

Some things still need a look. I need to check that `BatchResourcesPresenter`'s constructor takes a `CompositeDisposable`, and that the Dagger module provides that type rather than `a_2`. Any caller of `create` or `provideNewInstance` must pass the new type. The class also implements a raw `Factory` without a type argument, which I leave alone. A test should build the factory from providers returning a known DataManager, SchedulerProvider and CompositeDisposable. It should then check that `provideNewInstance` returns a presenter holding those same instances, and that the module graph compiles.